Entries that users delete still appear when a customer's entries are listed for a date range, and the entry treated as the customer's "last" one is actually their earliest. Deleted entries should stay hidden in range views, and "last entry" should return the most recent non-deleted entry.

The date-range query in EntryDao filters on cid and the optional fromDate/toDate bounds, but never checks isDeleted. Other queries in this DAO, such as getAmountSumDiff, already keep only rows with isDeleted = 0. So soft-deleted rows leak into range results. The fix is to add the same isDeleted = 0 condition to that WHERE clause, next to cid, so it applies whether or not either date bound is null. I would rather follow the DAO's existing soft-delete convention than filter the rows in a caller.

getLastEntryByCid does exclude deleted rows, but it sorts by entryDate ASC, entryTime ASC with LIMIT 1, which returns the oldest entry. Switching both keys to DESC gives the newest date, with time breaking ties within a day. Tests should cover three things: a deleted entry inside the range is left out, null bounds still work, and a customer with several entries, including two on the same date and a newer deleted one, gets the latest non-deleted entry back. Callers that may have relied on the old oldest-first result probably deserve a look.